The layout nodes in OverlayContent and the other screens call an unclear helper, g1.a_2.c, to materialize their modifiers, which makes the code hard to read and tie to Compose. These call sites should use Compose's public, named modifier materialization API, and the behavior should stay the same.

The Box in OverlayContent follows the usual node setup. It fetches the measure policy, reads composer.P as the key hash, reads the locals with composer.m(), and then materializes the modifier (here androidx.compose.foundation.layout.c_2.b) through g1.a_2.c(modifier, composer). Only then does composer.U() run. The name g1.a_2.c says nothing about what the call does. The same pattern repeats in ScheduleScreens, ComposeHelpers, PlayerScreen and OnboardingScreen, and OnboardingScreen also calls g1.a_2.a where it builds a composed modifier. I plan to call ComposedModifierKt.materializeModifier directly, because it probably performs the same materialization. I would rather do that than wrap the helper under a clearer name of my own, since that would add another layer to trace.

The argument order stays as it is (modifier first, then composer), and the call keeps its place before composer.U(). Keeping that order probably matters for the composer's group bookkeeping. This file needs the ComposedModifierKt import. The other files get the same swap, and OnboardingScreen also gets composed in place of g1.a_2.a. A test should render the overlay and check that its Box layout and modifiers come out as they did before.